PlaylistViewModelFactory carries a second create overload that takes CreationExtras, imported from an unclear "viewmodel" package, and only discards the extras and calls the one-argument create. This duplicate path is wanted gone, so that the factory builds models through the single (Application, MediaEntry) constructor path.

Right now the factory has two entry points. The main create(Class) reflects on a public (Application, MediaEntry) constructor and turns any failure into an IllegalArgumentException saying the class must be a subclass of PlaylistViewModel. The second, final override takes CreationExtras, ignores them as its comment says, and forwards to the first. It adds nothing of its own, and it is the only reason the file imports viewmodel.CreationExtras. That package name is unclear and probably does not match the lifecycle library in use. I am dropping the override and its import rather than moving it onto another CreationExtras type, because the extras are never read.

What still needs a look is whether any caller invokes the two-argument form directly. If the ViewModelProvider version in the project expects that overload, its default should still route to create(Class), but I should confirm that. A test should check that a PlaylistViewModel subclass with the right constructor still comes out of the factory. It should also check that a class without that constructor still throws the same IllegalArgumentException message.